In the online PDF viewer, the chapter menu code calls the list adapter and click listener through unclear single-letter methods (N, h, a) and a click guard named clickChecker. Other screens use readable library names and a shared guard. This screen should match them, so it builds and reads like the rest.

Right now, convert sets each menu row's text with helper.N. It gives the row at currentPage the bg_default colour through helper.h().setBackgroundColor, and other rows a transparent background. Item taps arrive in an override named a, which returns early when clickChecker.check() is true and then reads the user's token. The other screens (ReadBookActivity, SearchManualActivity, BookDetailActivity) are moving to setText and onSimpleItemClick, and to a guard named antiShake. This file has to follow, or it will not compile against the same adapter API and base activity. antiShake probably comes from BaseActivityLight, but I still need to confirm that.

I am renaming only and keeping the behaviour the same. The highlight rule stays tied to getAdapterPosition() == currentPage, and the guard still returns before the token lookup. The listener override is the risky part. If its name does not match the real abstract method, taps are silently never handled. A check should show that tapping a menu item reaches the token branch, that a rapid second tap is ignored, and that only the current page's row is highlighted.